The interactive phone that runs the app has no Health Connect. An app that reads heart rate, HRV or sleep from Health Connect cannot be tried in it. When such an app asks for Health Connect permissions and the user taps allow, only the platform's grant changes, and Health Connect itself still treats them as not granted.

The phone should have a working Health Connect. Allowing Health Connect permissions in the system dialog should grant them there too. New commands should stand in for a wearable's app writing readings: `health heart-rate <bpm>`, `health hrv <ms>` and `health sleep <start> <end>`. Both the header and the usage text should list these commands.

Today `Start` is a Robolectric test acting as the phone. It runs only `TaskShadow` as a shadow. It reads commands covering taps, typing, location, a heart-rate sensor, a BLE wearable, notifications and pushes. For `ACTION_REQUEST_PERMISSIONS`, `permissionRequest` builds a dialog. On allow it calls `shadowOf(app).grantPermissions(*names)` and returns the results from `checkSelfPermission`. The test helpers already have a fake Health Connect. They have `FakeHealthConnectClient`, a `FakePermissionController`, `isHealthConnectRequest` and `answerHealthConnectRequest`, plus the shadow `HealthConnectDevice`. The runner uses none of these, so the app's client probably fails or finds nothing when it runs here.

The first step is to register `HealthConnectDevice` in the `@Config` shadows next to `TaskShadow`, so the app gets the device's Health Connect. Then I need the grant path. The health permissions are runtime permissions on Android 14 and later, so the platform grant still happens as it does now. The fake client keeps its own grant set in `FakePermissionController`, and that set has to be filled too.

`answerHealthConnectRequest` already grants on the controller, but it also calls `onRequestPermissionsResult` directly with a request code. The runner's dialog instead returns a result `Intent` through the normal activity-result flow. Calling that function would deliver the result twice, or in the wrong way. So I am pulling the grant step out into `allowHealthConnect(permissions, context)`, with the application as the default context. Both `answerHealthConnectRequest` and the dialog's allow branch will call it.

I am also loosening `isHealthConnectRequest` to take `Array<out String>`. That way either caller can pass any string array it holds without a copy. Its condition stays the same: the array is non-empty and every name starts with `android.permission.health.`. A mixed request therefore gets only the platform grant. On deny, neither grant happens and the result reports denied, as it does today.

For the readings, a `health` command dispatches on its first word. I pad the words with three empty strings before destructuring, so missing arguments become empty strings instead of throwing. `heart-rate` needs an argument that parses as a Long and `hrv` one that parses as a Double. `sleep` needs two `LocalTime` values, for example 23:30 and 07:00. Anything else prints a usage line naming the three forms.

The writes go through the helpers' `writeHeartRate`, `writeHrv` and `writeSleep`. I still need to check that these are public and take a Long, a Double and two `LocalTime` values. I also need to check how `writeSleep` places a session whose end is before its start, which it probably treats as crossing midnight in the device's time zone. I should also check that `LocalTime.parse` accepts the hh:mm form the usage text promises.

The class comment has to change too. It should say the phone has Health Connect and list the new commands on their own line before `quit`. The permission-dialog doc should note that allowing Health Connect's permissions also grants them on the device's Health Connect.

A test should pin several things down. After allowing a request made only of health permissions, the fake controller reports them granted and the result array shows `PERMISSION_GRANTED`. A denied request leaves the controller empty. Each health command should insert one record the app can read back. Malformed input such as `health hrv x` or `health sleep 25:00 07:00` should print the usage line and write nothing.